Several identifiers in the ad code carry typos or meaningless suffixes: the static bitmap cache is spelled mIamgeCache, and the video thumbnail helper is called getVideoThumbnail2 even though there is no first version. Related helpers elsewhere have the same kind of problem. These names make the code harder to read and search. They should be corrected with no change in behaviour.

In AD, the drawable getter first looks in a static HashMap of SoftReference<Bitmap> keyed by mPath and returns a BitmapDrawable on a live hit. On a miss it loads the bitmap, either a video frame when mType is 1 or an image from the file, and stores it back in the cache. The cache field is misspelled mIamgeCache. The video helper is getVideoThumbnail2, but no other getVideoThumbnail sits beside it, so the suffix only confuses the reader. I'm renaming them to mImageCache and getVideoThumbnail. Both are private, so every use lives in this class: the field declaration, the get, the put, the method declaration and its one call site. I'm doing a rename rather than any restructuring because nothing about the caching or the loading logic should change.

The same cleanup goes into Util. openOrCreatDir becomes openOrCreateDir, and URL_DEL_ORDER2 becomes URL_REMOVE_ORDER, which matches its "/orders/remove" path and sets it apart from URL_DEL_ORDER. Those two are public, so any callers in other classes still need a search and update, or the build breaks. No test pins down a pure rename. A compile plus a quick check that ads still show image and video thumbnails is enough.